The menu list class no longer builds against the rest of the game. Its companion classes now use different, more descriptive names for the dialog panel geometry, the current screen state, purchase flags, record tables, energy, achievements, the frame clock and the garbage-collection helper, but the list still refers to the old ones. Bring the list in line so the project compiles again and every list style draws and colours its rows exactly as before. Outside code also needs to read a list's row labels directly, so those must be reachable from outside the class.

The list positions itself from the open dialog. smoothScrollPanel, smoothScrollCompact and the type 3 and type 4 setup branches copy the panel's x, y, width and height from Dialogs, inset by 6 and 20 pixels. The view height is the panel height minus 80, or a fixed 85 for the compact style. Those fields are now Dialogs.posX, posY, width and height. posY is already what the dialog code assigns when it opens a box, so this is a rename only. The offsets and the 85-pixel height stay exactly as they are.

The Game side has been renamed too. currentScreen is now currentState, and the dialog code already checks currentState == 52. itemOwned is now purchased. The per-item lookup used to check shop requirements is now careerValue, the same function the dialog's venue popup calls for its price and title. The level figure that rows compare against requirement column 3 is now energy. The numbered-row helpers become getDayOfYearFromMonth, getRecordField, dayRecords and dayOfYear, with selectedSlot and yearOffset passed as the group and page. The two shop index arrays become ticketPrices and offerValues, and the third shop's table becomes recordTable. Some of these names read oddly for what the rows do. I won't rename them locally or add aliases, because the goal is one consistent vocabulary across the project. I'll map each reference one-to-one and keep every comparison, column index and screen number (52, 53, 54, 60) untouched. That way the colour choices on each screen keep their current meaning: colour 2 when money or energy is short, colour 1 otherwise.

The compact achievement row changes a bit more. scoreHighlighted, scoreFilled and scoreNames become achievementUnlocked, achievementVisible and achievementNames. The animated badge was drawn with drawFrame and Game.animationFrame. It is now drawn with drawTimed and Game.frameTime, which is also what the reconnect timeout in GameScreen uses now. I still need to check that drawTimed takes the same argument order as drawFrame and derives its frame from a time value. If it expects a frame counter, the badge would animate at the wrong rate. scoreValues keeps its name, so the "+N" text on those rows stays the same.

When the list is rebuilt, it nulls its old arrays and asks Game to collect garbage before allocating new ones. That helper is now forceGc. Only the name changes; the call still sits between the nulling and the reallocation.

I'm making labels public because another caller needs to read the row text. I'm leaving subLabels, valueTexts and statusTexts private. The catch is that anything outside the class can now replace the array, and the drawing loops index labels, icons and the other arrays in step. Callers should read it, not reassign it. I'll check the new caller for that.

A full compile is the first test, since any name I miss fails there. Beyond that, tests should check the rendered output. On screens 52, 53 and 60, a row's value and status lines should turn colour 2 exactly when energy is below column 3 or 4, or money is below column 2 or 3. On screen 54, an owned item should show text 92 instead of a price, and its icon should not be drawn over image 101. In numbered rows, the entry equal to dayOfYear should get the highlight tile and the entry just before it should get no divider. The achievement badge should still animate.